The state fields in the game manager and the player progress class have names that hide what they hold. nextState actually holds a menu item count, subState the selected item, actionCode a per-scene tick counter, collected the cleared map points, and times the challenge scores. Several progress accessors are just as vague, such as setStopped, isDirty, isHidden and getRows. Rename these to say what they mean so the menu, map and save logic can be read and checked. The front-end tests reach these members by name and must keep passing after the rename.

Today GameManager.changeState resets pendingEvent, nextState, subState and actionCode, then sets them per scene. For the main menu nextState becomes 6, which is the number of cover items the cursor wraps over, as the GameCanvas comment says. For the world map it becomes the count of set stage flags while subState becomes progress.getNextMapStage(), the point the cursor starts on. actionCode is reset in GameCanvas as "the per-scene tick counter". So these are really an item count, a selected item and a scene tick count, and the old state-machine names mislead anyone reading the menu code.

PlayerState has the same problem. collected is an eight-entry array that advanceStage and getNextMapStage read as "this point's mission is done", so cleared fits better. times holds the three challenge-score entries that ranking shows beside scores. counter is a static that updateLevel clears together with challengeScore, and the promotion notice test links it to stage 4 points. addLines adds to challengeScore. I plan to rename these to cleared, challengeScores, stage4PointsCleared and addChallengeScore. In GameManager I also rename pendingEvent to pendingScene, because requestScene stores the target scene there; busy becomes sceneStarted and helpShown becomes keyPromptShown. lastEvent keeps its name because checkPurchase reads it as an event code.

The accessors also need renaming. setStopped/isStopped probably toggle the private saved flag, so they become setSaved/isSaved. setReady/isReady become setCampaignCleared/isCampaignCleared. isDirty becomes isMapDialogueSeen, since changeState uses it to pick map sub-state 3. isHidden becomes isInstantHelpOff. The four values the test reads after the unlock, getRows, getCols, getCursor and getTimer, become getEnemyHealthGrowth, getEnemyBaseHealth, getKillGold and getStartGold. Their bodies are probably in parts of PlayerState I still need to look over, so I'll check each one before trusting the new name.

I'm doing a plain rename with no behaviour change, not wrapping the old fields in new getters. Keeping aliases would leave two names for one value, which is the confusion I'm trying to remove. Every caller is compiled Java and the compiler will find them, with one exception: the tests. They go through Emulator.get, getInt, call and staticField, plus reflective getField("counter"), all using string names. A missed string compiles fine and only fails at run time, so I need to update each string in FrontEndTest by hand and search the other test files and the emulator helpers for the same strings.

There is one edge case in the tests. Emulator.getInt(e.game, "subState") reads GameCanvas's own subState, which canvas.setSubState still uses and which I'm not renaming. Those reads must stay as they are. Only reads on e.manager change to selectedItem. A blanket search-and-replace of "subState" would break them, so I'll change the manager reads one at a time.

The existing tests should pin down that nothing moved. The main menu still reports 6 items, with UP wrapping to 5 and DOWN back to 0. A stage 3 continue still gives 3 items with point 6 selected. Stage 4 still starts on point 2 and skips locked points. The loading bar still depends on sceneTicks, and pendingScene is still 16 after the intro. The cleared array and challengeScores still survive a restart through the record store, and the unlock still yields 40, 70, 7 and 220. If all of these pass with the new names, the rename kept behaviour intact.